Tapping the three-dot item on the new profile screen's menu overlay should forward event 9 to the activity and then close the overlay. Today its click handler shares a name with the listener that opens that overlay, and it hides a different layout field, so the overlay may stay open.

Right now `onClick` casts `fragment.activity` to `SybenorEventListener`, calls `onEvent(9, null)`, and then sets `fragment.menuLayout` to GONE through a safe call. The name `ProfileMenuClickListener` is probably better kept for the listener that sets up the menu overlay, so this class needs a name that says it handles the overlay's three-dot item. On `NewProfileFragment`, the overlay appears to be `containerLayout`, so that is the view to hide. I could keep the old name and rename the opener instead, but the opener is what the name describes. Every place that builds this listener for the three-dot item still needs a look, so it constructs the renamed class.

Some behaviour stays as it is. Event 9 is still sent with no payload, before anything is hidden. A null `containerLayout` still just skips hiding. A host activity that is not a `SybenorEventListener` still throws on the cast. A test should pin down that one click sends `onEvent(9, null)` exactly once and leaves `containerLayout` GONE.